Many component fields in the sync settings dialog have names that do not match what they control. The checkbox that turns on the proxy fields is called googleCheck, the one that switches the client id and secret fields is called autoUpdateCheckBox, and the one that moves folders in and out of the mail node is called dateCheck. This makes the dialog hard to read and easy to wire wrongly. Each field should be named for the setting it holds, and the panel's tests should keep checking the same behaviour under the new names.

SyncSettingsPanelTest reaches into the panel by field name through its get and click helpers. It does not hold typed references. Right now it looks up autoUpdateCheckBox and expects it selected on first run with clientIdField disabled. It clicks dateCheck and then contactSyncBox, and expects the mail node to go from two children to none while contacts goes from none to two. It toggles googleCheck and expects proxyHostField to become enabled and then disabled again. It clicks customCheckBox and expects intervalSpinner2 to become visible. None of those names describe what the test is checking, and that mismatch is the whole problem.

In SyncSettingsPanel I am renaming the fields to match their roles. googleCheck becomes useProxyCheck, autoUpdateCheckBox becomes defaultClientCheck, dateCheck becomes mailSyncCheck, and customCheckBox becomes unreadToGoogleCheck. Along with these go the related ones: notesPanel becomes proxyPanel, emailField becomes databasePathField, addressBookField becomes productKeyField, the forwardCheck, dryRunCheckBox and filterCheckBox trio becomes readDeletionsCheck, readReadStatusCheck and deletionsToGoogleCheck, and a few buttons are renamed as well. Because the tests look fields up by string, the compiler will not catch a stale name. Every string in the test has to change in step with the panel, or the lookup will probably fail when the test runs. I am keeping every assertion and the order of the clicks exactly as they are. Only the names change, so the tests still pin down the same wiring. Names the test already uses that I am not renaming, such as autoSyncCheck, proxyAuthCheck, allFoldersCheck and browseButton, stay as they are.

The tests still need to pin down that defaultClientCheck starts selected and enables clientSecretField when toggled. They should check that mailSyncCheck moves both folders out of the mail node, and that useProxyCheck enables the host field while the user field waits on proxyAuthCheck. Any remaining lookups in other test methods still need a check against the new names.